The overpressure callback in the brush settings sheet does not properly implement its four-argument listener interface. It is declared against a raw base type and overrides an oddly named method with loose parameter types. It should implement the typed invoke so the seek-bar callback wiring compiles and dispatches correctly.

OverpressureValueListener extends a raw Lambda and claims Function4<Integer, Integer, Boolean, Boolean, Unit>. But its override is an unclearly named e(Object, Serializable, Object, Object) returning Object. That signature does not match Function4's invoke, so the class probably does not satisfy the interface it declares. The second parameter typed as Serializable looks especially wrong for an Integer slot. I will parameterize the base as Lambda<Unit> and turn the override into invoke(Integer, Integer, Boolean, Boolean) returning Unit. GearSeekCallback and ShiftSeekCallback in the HD settings sheet get the identical treatment, so the pattern stays consistent.

The body can stay as it is. The casts to Number and Boolean still work on the boxed types, though they are now redundant. Only the second number and the fourth flag matter, and the third flag is read and ignored. The method's return has to yield Unit now, which I still need to confirm. Callers and the Lambda base class also need a look to be sure they expect invoke. A test should drive the listener with sample values and check that the sheet receives the second integer and the fourth flag.